The message list adapter keeps its callback to the hosting screen in a field named `playCheckBox`. That name says nothing about its job of handing interaction events back to the activity or fragment, which makes the wiring confusing. Give the field a name that matches what it does.

Right now `DispatchRunnable` wires up `MessageListAdapter` in two places. One is in an activity case, where it sets `showControls` and assigns the activity to `adapter.playCheckBox`. The other is in a fragment case, where it uses `fragment.dialogHelper` as the adapter and assigns the fragment to the same field. In both cases the field holds the hosting screen as a callback target, so `playCheckBox` is misleading. It reads like a view reference rather than a listener.

I'm renaming the field to `listener` on `MessageListAdapter`. Every assignment and every read has to follow, including the adapter's own uses, and the other files probably need the same update. The field's type, probably an interface both hosts implement, should stay as it is so that both assignments still compile. This is a pure rename, so behaviour shouldn't change. A check that tapping a message's controls still reaches the activity and the fragment is enough, along with a clean build.